The album detail screen no longer builds against the updated mention-formatting and redirect APIs. The no-argument `IgnoreMentionFormatParserConverter` constructor and `RedirectManager.getSharedId()` call break compilation. The screen should build again, with album loading and description formatting behaving as before.

Right now `AlbumDetailActivity` creates its lazy `fpc` with a no-argument `IgnoreMentionFormatParserConverter()`. In the scheme-link branch it builds a placeholder `Album` from `redirectManager.getSharedId()`, leaving every other field zero or null. The converter now takes a context and an int, the same shape as `MentionSpanBuilder(activity, 0)` in the draft binders, so I pass `this, 0` to match them. Those binders are also moving from `build(...)` to `toSpanned(...)`. I assume the meaning of the `0` is the same here as there, but I still need to check what it controls for the converter.

For the redirect path, `sharedId` is probably a Kotlin property now, so I read it as a property and keep the id-only `Album` unchanged. I still need to check any other callers of the old converter constructor or `getSharedId()`. A test should check that a scheme link still produces an `Album` carrying the shared id, and that description formatting renders as before.